The boss fight level script no longer builds against the reworked shared code. The bullet-steering helpers it calls unqualified (heading setting and aiming at the player) now belong to ActorBehavior. It also still reads the battle screen's old boss stage field when picking the target for its alternating 18-bullet spread. BossFight needs to compile again and keep the same attack patterns: the rotating cross, the aimed volleys, and the spread that alternates between the player and the boss, with the same fallback points when a target is missing.

BossFight extends Level and calls setHeading and aimAtPlayer unqualified. That resolves only if they are inherited, defined in the file, or statically imported. The related rework elsewhere already calls ActorBehavior.launch and ActorBehavior.isZero as statics, so these steering helpers probably sit on ActorBehavior too now. I'll qualify the three call sites with ActorBehavior and not add forwarding wrappers to Level. Wrappers would just duplicate the API and hide where the behavior lives. Before settling this I still need to check that setHeading and aimAtPlayer are static there and take the same arguments, a GameObject plus speed or speed plus angle.

The spread at waves 60, 70, 80 and 90 picks its target with waveIndex % 20. When that is 0 it aims at BattleScreen.current.player. Otherwise it aims at BattleScreen.current.bossStage. I'll read BattleScreen.current.boss in its place. I also need to confirm that boss is a GameObject-compatible field and really is the actor the old name meant, because otherwise the spread would aim at the wrong thing. The fallback stays as it is. When the chosen target is null, i1 is 0 or 245760 depending on swap, and i2 is 327680. I'll update the comment to describe the partner as the wingman (boss).

Nothing else in the logic changes. The cross still fires when waveIndex > 70 and waveIndex % 4 == 0, and the aimed volley still fires when waveIndex < 80 and waveIndex % 8 == 0, using enemies 5 to 8. A test should pin down that the heading angle for each cross bullet is i * 90 + waveIndex * 2. It should check that the spread's angleBase is computed from waypoint 0 toward the player on multiples of 20 and toward the boss otherwise. It should also cover the null-target case, where the fixed fallback coordinates are used.